The change-list updater still reaches its owning controller through the older getter names for the option source and the repository pool factory, while the controller's other users now use different names for the same things. It should use those same names, so the controller's API reads consistently everywhere without any change in behaviour.

Right now the selection handler in ChangeListUpdater resolves the target revision and notes whether the selection is a TreeNode2. It then fetches the ActionSource through owner.getActionSource() and the RepositoryPoolFactory through owner.getDataSource(). It lazily builds the RangeSelection cache from that option source, but only when cache is still null, and then hands a LocationTask to owner.onItemSelected. The controller is gaining getOptions and getPoolFactory, which only delegate to getActionSource and getDataSource. So switching to them is a rename, and the cache and the task receive exactly the same objects as before.

I leave the onItemSelected call as it is here. runTask exists too, but this handler only needs the two getters renamed, and I don't want to widen the edit. I still need to check that the owner field's declared type actually exposes these methods, and whether other callers need the same update. A test should pin down that the same option source reaches RangeSelection and LocationTask, and that the pool factory passed to LocationTask is unchanged.